Snackbars in the downloader activity (the action snackbars and the "read permission denied" message) never display, because the calls meant to show them go to an unclear method `k()` rather than the Snackbar's real show method. Users get no feedback; these messages should appear as intended.

The activity builds several snackbars. Two attach an action and are then triggered through `action.k()`. Two others, made with `Snackbar.make` on `R.id.rootLayout` with `R.string.read_permission_denied` and `LENGTH_SHORT` in the permission-result branches, end in `.k()`. `k()` is not part of Snackbar's public API, so these calls either fail to compile against the library or do something other than showing the bar. The fix is to call `show()` at all four sites. I will not wrap these in a helper. The intent at each site is plainly "show this snackbar," and the library method states it directly.

The same kind of unclear call turns up in other places. In the preferences fragment, `l()` should become `dismissAllowingStateLoss()`. In the base fragment, the `p().p(this).i()` chain should become `beginTransaction().remove(this).commit()`. Other such calls probably still need a look. A test should deny read permission and check that the denial snackbar appears, and it should check that the action snackbars show.